Across the codebase, generated-style Java carries casts that do nothing, such as casting the result of haxe.lang.Runtime.toString to String. They clutter the code, hide the real types and trigger "redundant cast" warnings. The wanted outcome is the same code without the no-op casts, with behavior and types left as they are, so the sources are easier to read and compile cleanly.

In MessageListItemModelImpl.__hx_create, the constructor arguments at indices 3, 4, 6, 8 and 9 are wrapped as ((String) haxe.lang.Runtime.toString(arr.__get(n))). Runtime.toString already returns String here, probably declared that way, since other call sites like Runtime.toString in the message handler assign straight to String. So the cast changes nothing and I drop it, leaving a bare toString call. The other casts in the same call, to Array<MessageDisplayArea>, Date, MessageLocale, MessageType and haxe.lang.Function, stay. arr.__get returns Object on a raw Array, so those casts are needed to pick the constructor overload and to compile at all.

The same cleanup runs through other files, covering String casts, (Object) widenings and generic-typed gets, and I handle each the same way. A cast goes only where the static type already matches. Because the resulting types are identical, overload resolution does not change, and neither does runtime behavior. Null values still go through toString unchanged. A test only needs to confirm that __hx_create still builds an instance from a ten-element array, with the string fields populated as before.